The year-card play list has several paging and filter bugs. When loading the next page fails, the page counter stays advanced, so the next scroll skips a page. A slow response from an earlier request can arrive after the filter has changed and overwrite the list. Choosing an option in the second filter calls the handler with the first filter. Also, the old cards stay on screen after a filter changes, until new data arrives.

Right now `onLoadMore` increments `pageNum` before calling `requestCardList`. `onFailure` only calls `showContent`, so after a failed load the counter points past a page that never loaded, and the next load-more asks for the page after it. `onSuccess` accepts any response that arrives, so a late page from before a filter change can still write `detail` and the list after `pageNum` has gone back to 1. The second filter's listener passes `filter` to `onFilterSelected` instead of `filter2`, which looks like a copy-paste slip. And the filter-change path clears `cardList` without telling the adapter, so the view keeps showing stale items.

For staleness I'll add a per-activity counter, `requestSeq`. Each call to `requestCardList` captures its own value, and both callbacks return early if a newer request has started since. I prefer this to cancelling the HTTP call, because it doesn't depend on what the request client supports. In `onFailure`, after that check, I roll `pageNum` back by one, but only when it is above 1. A failed first page therefore keeps `pageNum` at 1 rather than 0. A stale failure must not roll back, which is why the rollback sits after the check. I'll update the comment in `onLoadMore` to match.

I'll also add `adapter.notifyDataSetChanged()` right after `cardList.clear()` in the filter path. The `filter2` fix is a single argument change.

Tests should check these cases. A failed second page followed by load-more requests page 2 again. A response from before a filter change is ignored. Selecting in the second filter reaches the handler with `filter2`. The list empties as soon as a filter is chosen.